The speed panel view, along with several preference screens, menus and info panels, resolves its dependencies through Koin calls named `KoinJavaComponent.b(...)` or `KoinJavaComponent.a(...)`. Its lifecycle owner is also typed as `q_2`. These names say nothing about what they do, and the single-letter helpers are used inconsistently from one file to the next. The task is to make every such lookup use the readable Koin accessor `KoinJavaComponent.get(...)` and to type the lifecycle owner as `androidx.lifecycle.LifecycleOwner`. Runtime behaviour should not change. The goal is readable, consistent code that matches the public library API.

Right now the panel's constructor fetches `PositionProvider`, `PositionStateSource`, `OverspeedStateSource`, `SpeedLimitService`, `TrackingService`, `SettingsRepositories`, `DayNightSource` and `LifecycleBinder` through `KoinJavaComponent.b(...)`. It stores the binder's owner in a variable of type `q_2`, imported from `androidx.lifecycle`, and passes that owner to `bindSpeedPanel`. Other classes do the same kind of lookup, but some use `.a(...)` and others `.b(...)`, sometimes both in one file, for what appears to be the same operation. What that operation is remains unclear from the names alone, so readers can't tell at a glance that these are plain dependency lookups.

The fix is to use the accessor name Koin exposes to Java, `KoinJavaComponent.get(Class)`, everywhere. The owner should be typed as `LifecycleOwner`, since that is plainly what `LifecycleBinder.getOwner()` hands to the binding factory. One alternative would be local wrapper helpers around the odd names, but that adds indirection and still hides the real API. Renaming to the standard calls is simpler. I'll keep the explicit casts in the preference fragments as they are. They are redundant with a generic `get`, but harmless, and removing them would widen the edit for no gain.

The main risk is that `a` and `b` might not be the same thing. One could be an overload with a qualifier or lazy semantics. Every call here passes only a class, so mapping both to single-argument `get` is probably correct. I still need to check that `get(Class)` resolves eagerly, as the current calls do. Inside the panel, the call order stays the same, and the `Objects.requireNonNull` check on the view model factory stays ahead of the lookups. The stray space in `b( SpeedLimitService.class)` goes away as well.

The same rename has to cover every remaining use of `a`/`b` and `q_2` across the project, or the build breaks. A grep afterwards should find none left. A test should construct the panel with a Koin module that provides each dependency. It should check that the view model gets the general settings repository from `SettingsRepositories`, and that `bindSpeedPanel` receives the `LifecycleOwner` from `LifecycleBinder`.